The survey details screen still calls the old getter and setter style on the survey adapter, setting its submit action and reading its list through methods. The adapter now exposes these as plain Kotlin properties. The screen needs to use them so it compiles again, item taps still reach submit(), and the one-answer check still works.

SurveyDetailsFragment registers itself with the survey adapter through setSubmitAction(this) before calling callService(args.id). Later, once the login check passes, it reads the adapter's items with getList() and loops over them, looking for one whose choose flag is set so that a second answer is blocked. The adapter base probably now declares submitAction and list as properties, which is why the same switch shows up in CalenderFragment, MapFragment, HomeFragment and FeedFragment. I assign submitAction = this and read list directly. Nothing else in this file changes: the registration still happens before the load, and the choose loop stays as it is.

I considered adding shim methods to the adapter, but the other call sites are moving to properties, so this screen should follow them. A test should check that tapping a survey item still calls submit() on this fragment. It should also check that once any item has choose set, a second submission is skipped.